The round end swipe panel's arrow buttons should page its pager: the right arrow moves to the next page and the left arrow to the previous one. The click listener still reaches the pager under its old binding field name, which no longer matches the panel's layout, so the arrows cannot page.

SwipePanelClickListener looks up the ViewPager through swipePanelView.binding.viewPager in both branches. Id 0 calls setCurrentItem with the current item plus one, and any other id calls it with the current item minus one. SwipePanelView now wires its touch listener to binding.pager and hooks the arrows through binding.rightArrow and binding.leftArrow. So the generated binding probably exposes the pager as pager, and the viewPager reference no longer resolves. The fix is to read binding.pager in both branches and keep the paging logic as it is. I do not add bounds checks. The existing comments already rely on ViewPager clamping: on the last page it stays put, and on the first page minus one clamps to 0.

Any other code that still uses binding.viewPager on this panel needs a look too, since it would break the same way. A test should inflate SwipePanelView and click rightArrow to check that the page goes up by one. It should also click leftArrow on page 0 and check that the pager stays at 0.